The water quality compute tests exercise boundary conditions from constant and Excel sources, but nothing checks a tracer inflow concentration that comes from a DSS record. That is the path a real simulation takes: the input record is copied into the simulation's own DSS file when a new simulation is extracted, and then the compute reads that copy. If either step breaks, for example through a wrong F part or the record not being copied, nothing catches it. I want a test that covers a DSS-sourced boundary concentration end to end, from extract through compute to the outflow concentration.

The test class already builds a network and water quality setup through helpers such as buildNetwork and buildWaterQuality. It has assertions on constant and Excel data sources and on observation station refresh. It can reach the alternative's BoundaryConditionSetManager, the application's DSS file manager, an output DSS file, and a result helper that reads back records by location and parameter. What is missing is any coverage of a DssData boundary source, so the only change is a new test in this file plus the DssData import.

To build the input I write a daily TimeSeriesContainer that starts at the window's lookback time. It has 21 values, all 30.0, with units "mg/l" and type INST-VAL, stored in a conc.dss under the rss directory. The F part has to be the alternative's, "Alt1", because the compute reads the simulation's copy, and the copy keeps the pathname. A mismatched F part would make the compute find nothing. Then I walk the boundary conditions and pick the one with constituent id 201, which is probably the tracer set up by buildWaterQuality. I find its DssData source, point it at the file and path, select it, and save the manager. I do not add a new fixture helper; setting the source inline keeps the test self-contained.

For the extract I use SimulationExtractModel.copyTsDataSet directly on the alternative's input WQ time-series data set, with the window, the output DSS and the DSS file manager for both read and write. Driving only that step isolates it from the rest of the simulation setup. I assert that hasError is false and include getErrors in the failure message so a failed copy explains itself.

The test should pin down three things. First, the INFLOW/CONC record in the simulation's file has 30.0 at its first value, which proves the copy happened. Second, compute returns status 0. Third, the last value of "Below Dam" CONC-GENERAL CONSTITUENT 1 is within 0.1 of 30.0. The last value is the right one to check because the pool starts at some other concentration and only gets close to the inflow value after mixing over the run. I check it with a tolerance rather than exactly. If the 0.1 tolerance turns out too tight for the reservoir's residence time, I will need to check whether 21 days is enough for the pool to converge.